On the first-registration date ("Fecha 1ª matriculación"), picking a date later than today shows the error and then opens the picker again. Whatever the user picks the second time is silently discarded: it is never checked and never written to the form. Separately, a date typed into the date text field is validated once seven characters are in, which is before a full dd/MM/yyyy date has been entered. The re-opened picker should behave exactly like the first one, and typed dates should be validated only when complete.

Right now, when _employmentperiod has a negative year, month or day, the code shows the Msgbox. It then resets _dpd to today's year, month and day and calls _dpd.Show a second time. Nothing after that call reads the result. The else branch, which builds _dia and the rest of the date, has already been skipped, so the second pick goes nowhere. Rather than copy that whole validate-and-set block into the error branch, I'll call _btncalendarioini_click() again. The dialog then reopens through the same path, and its result gets the same future-date check and the same formatting as the first pick. This repeats until the user picks a valid date or cancels. The nesting is bounded only by how many times the user picks a future date, which is acceptable. I still need to check how the handler treats Cancel and what date it preloads into _dpd, because I'm dropping the explicit reset to today.

In the text-change handler, slashes are inserted at positions 2 and 5, so a complete dd/MM/yyyy entry is 10 characters long. The current check for _new.length()==7 calls _isvaliddate on something like "12/05/2" and rejects it. I'll change that to 10, keeping the condition that _new is longer than _old so that deleting characters doesn't trigger validation.

The other screen with the same date form has the same two defects, and it gets the same fix. Tests should cover three things. A future date followed by a valid date must fill the fields. A future date followed by Cancel must leave them unchanged. Validation must not fire at seven characters and must fire at ten.